The network response handlers across the fragments and adapters name the same values inconsistently. The JSON "flag" field is read into a variable called `success` or `f`, and the transport status parameter is sometimes called `flag`. That makes the handlers confusing to read and to compare. The names should be aligned without changing any behaviour.

In this fragment, the response handler reads the body's "flag" into a local called `success`. It then branches on 1 to parse the list into `mAdapter`, and on -1 to refresh the session and finish the activity. Since the value can be -1 or other codes, calling it `success` misleads the reader. Elsewhere the naming is worse: some handlers take the transport status as `flag` and the body field as `f`. So "flag" means two different things depending on the file. Renaming the local here to `flag` matches the JSON key it comes from.

The same convention applies everywhere. The body field becomes `flag`. The transport parameter of `onNetEnd` becomes `type`, and the request id parameter becomes `rid` or `tag`. That means touching the sibling fragments and `ListOrderAdapter` too. This is a pure rename: comparisons, branches and calls stay identical. The only things to check are that no shadowing or clash appears in each scope, and that everything compiles.